The start-screen test suite still expects the third item in the main screen's bottom bar to open the offline music library. The app is dropping that library screen, so this expectation no longer holds and keeps the tests from building. The dashboard test should go on checking that the bottom bar switches between the in-app tabs, and should no longer expect the offline library.

Today the bottom-bar test in StartTest starts the stub server and MainActivity and clicks through the bar. It waits for a LatestFragment whose song list (rv_song_by_cat) is filled. It then plays a song through PlayerHolder and waits for RecentSongsFragment. Finally it clicks bar child 2 and uses Robolectric's shadowOf to assert that the next started activity is OfflineMusicActivity. That class is probably going away along with the offline feature, so the import and the last assertion have to go. Otherwise the file won't compile, and the test would be checking a screen the app no longer has.

I could point the third-slot click at whatever it opens now. I don't want to guess at that, though, and I'm not sure the bar still has a third child. So I'll end the test after the RecentSongsFragment check, drop the OfflineMusicActivity and shadowOf imports, and rename the method so it describes only tab switching. I'll keep the assertEquals import, since the file probably still uses it elsewhere. The test should still pin down that the Latest tab loads its list and that playing a song leads to the recent-songs tab. Other test classes (error paths, list tasks, start paths) are being trimmed in the same pass, so I'll re-run the whole suite afterwards.